When the AI entry screen is recreated, for example after rotation or when the system restores a killed process, it behaves like a fresh launch. With the reset flag on, it clears the saved interests again and jumps back to the category screen. It also pushes the chat history screen again when it was opened with "history_page", so the back stack the user built is lost or duplicated. A recreated screen should keep its restored navigation state and saved interests. Only a real first launch should pick the start screen or open history.

Right now `onCreate` inflates the layout and looks up `ads_holder_view` and `navigation_container`. It takes the nav controller from the `NavHostFragment` in the container and then always runs the start-screen logic. If `Slave.RESET_AI_INTEREST` equals "1", it saves an empty interest list through `GPTPrefrence` and navigates to the category screen. Otherwise it chooses between the other start screens. After that it registers a `NavDestinationListener`. Later, if the intent carries `history_page` set to true, it navigates to `ai_chat_history`. None of this looks at `savedInstanceState`.

That is where the trouble comes from. On recreation the `NavHostFragment` already restores its own back stack. My code then runs again on top of that restored state. It wipes interests the user picked since launch, navigates away from wherever they were, and, because the intent is unchanged, pushes another history screen onto the stack. The fix is to treat a non-null `savedInstanceState` as "already set up". I will add an empty first branch ahead of the reset check, so a recreated activity neither resets interests nor navigates. I will also make the history push require `savedInstanceState == null`. I considered clearing the `history_page` extra after using it, or checking the current destination before each navigate call. The bundle check is simpler and covers both the reset and the history paths with one idea. The listener registration comes after the if/else chain, so it is still attached on recreation, and I want that. The ad holder show/hide logic does not depend on this either.

While I am in this method I am also moving it onto the descriptive names used elsewhere. Unclear single-letter calls become `ViewBindings.findChildViewById(inflate, id)`, which takes the root first. `NavHostFragment.getNavController()` is cast to `NavHostController` for the field. `addOnDestinationChangedListener` registers the listener. The ad holder toggles through the new `showView` and `goneView` View extensions instead of `hide` and `show`. `GPTPrefrence` renames `saveSelectedInterestCatId` to `saveSelectedInterests` and narrows it to `ArrayList<String>?`. Passing `new ArrayList<>()` still infers correctly there. Its getters become Kotlin properties, and Java callers should still see `getX()` accessors, though other callers of the old save method still need a look. The binding classes' field renames touch other screens, not this one.

For edge cases: a missing nav host still leaves `navController` null, and every navigate call stays guarded. A reset flag other than exactly "1" still keeps saved interests. A recreated activity that had no fragment restored would navigate nowhere. That matches what the nav host itself restores, so I accept it.

Tests should pin down four things. On a fresh launch with the reset flag "1", the interests are cleared and the category screen is shown. Recreating the activity after selecting interests leaves them saved and keeps the current destination. Launching with `history_page` true shows history on top of the start screen exactly once. After a rotation on that screen, the back stack still has a single history entry.